The app now sells its plans through the Amazon store, but the brand settings only know the monthly and yearly plan SKUs. Amazon also needs the parent subscription SKU that carries both plans, and purchases must name the brand's app, so both should be configurable per brand.

Today `Branded` gives `monthlySubscriptionId` and `yearlySubscriptionId`, each read on access from a string resource through `VHXApplication.getString`. Amazon models a subscription as one parent SKU with terms under it. The billing code probably needs to ask the store about the parent and both terms together, and to state which app a receipt belongs to. Nothing in the brand settings says either value today. I follow the existing pattern: getters backed by per-brand string resources, rather than constants, so each brand supplies its own values. I also add a `subscriptionIds` set of the parent and both terms, so callers request or match all of them from one place. If a brand reused an id, the set would simply collapse the duplicate.

Every brand's resources now need `amazon_parent_subscription_id` and `app_id`, or the build fails. The Amazon billing API probably draws its product requests from the set. `BillingProduct.durationText` still keys off the monthly and yearly ids alone, so the parent gets no duration. Tests should check that plans come only from the store's answer, and that each plan shows the right duration and trial text.